Several UI test classes repeat the same long Robolectric expressions to reach the popup window or dialog shown last, and the POI list test keeps its own private copies. All tests should reach the latest popup and dialog one shared way, so they stay short and consistent.

Right now this test class has two private static helpers. dialog() returns the decor view of ShadowDialog.getLatestDialog(). popup() returns the content view of the latest popup window, taken through shadowOf on RuntimeEnvironment.getApplication(). The other test classes do not share them. They write the same chains inline, and some use shadowOf(app) instead. The helpers belong in the shared app driver next to tapIn and texts, with the same bodies, so every test reads dialogs and popups the same way.

Once the driver has them, the private copies here go away, along with the imports of RuntimeEnvironment and ShadowDialog that only they used. The call sites in this class still need a look. They probably resolve through an existing static import of the driver, as CityMapActivityTest's bare dialog() calls suggest. Otherwise they need qualifying. Behaviour is unchanged: if no dialog or popup has been shown, the call still fails on a null, as before. The existing tests passing unchanged is the check.